The FASTX reverse-complement panel builds a bash script that breaks on paths with spaces or other shell-special characters. Inputs get split into several words, and the output folder may be misread. If the output folder is the same as an input's folder, the tool writes to the very file it is reading and destroys the input. When a run fails, the error dialog often shows a useless message instead of the real cause. The drop-zone hint label also does not stretch across its group. Paths should reach the tool intact, inputs should never be overwritten, and failures should be readable.

Right now the script generator writes each input into a bash array as `files[i]=<path>`, where the path is only passed through `PipelineUtils.sanitizeFilePath`. It then loops over `${files[@]}` with no quotes and calls `basename $file`, `-i ${file}` and `-o <output>/${filebase}`, none of them quoted. So a path with a space, or anything else bash splits or expands, turns into several words. I can't be sure from here what `sanitizeFilePath` strips, so I won't count on it making paths shell-proof. Each value has to become a single literal word in the script itself.

The cleanest fix is a small helper, `shellQuote`, that wraps a value in single quotes and writes any embedded single quote as `'\''`. Single quotes stop all expansion, which is what I want for literal paths from the user. Inside the generated script, the runtime variables `$file` and `${filebase}` need double quotes, because they have to expand but must not split. That means quoting the array expansion as `"${files[@]}"` and quoting the `basename` argument and the `-i` argument. For the output I join a single-quoted folder with a double-quoted `"${filebase}"`. Bash glues adjacent quoted parts into one word, so that stays correct even when both halves contain spaces. Escaping characters by hand in Java would be more fragile than this.

The overwrite risk comes from the output name being just the input's base name inside the output folder. If that folder holds the input, `-o` points at the file being read. Comparing strings in Java would miss relative paths, symlinks and trailing slashes. So I'll have the script test `[ "${file}" -ef <out>/"${filebase}" ]` inside each subshell. When it matches, it prints a message to stderr and the subshell exits 1, which skips only that file while the other background jobs go on. `-ef` is false when the target doesn't exist yet, which is the normal case. The existing comment already notes that inputs with the same base name from different folders collide on one output file. This check doesn't cover that, and I'm not claiming it does.

Two smaller fixes go with this. The `InvocationTargetException` handler shows `e.getMessage()`, which for a wrapped exception is often null or generic. I'll show the cause when there is one and the exception itself otherwise. The drop-hint label passes `SWT.WRAP` as a horizontal alignment in `GridData`, which isn't a valid alignment. It should use `SWT.FILL` and grab horizontal space so the wrapped text gets the group's width.

A test should generate the command for inputs with spaces, a single quote and a `$` in their paths, run it with a stub executable, and check that each stub call gets exactly one `-i` argument and one `-o` argument with the exact paths. A second case points the output folder at an input's own folder. It should check that the input is left unchanged, the skip message appears, and any other inputs are still processed.